Guidance data that the navigation engine produces during a trip reaches different consumers in different shapes. The WeLink interaction helper takes one event type, and the voice path in the scene controller takes another, so the same car position, road name, turn and remaining distance/time is modelled twice. This causes duplication and drift. Both consumers should take one shared guidance-data type, and the behaviour of the WeLink guide-node notification should stay the same.

Right now WelinkInteractionHelper.sendNaviDataChanged takes a GuideNodeInfo and passes it on to buildGuideNodeInfoJson and buildGuideNodeInfoData. That code reads fields such as getRoadName() to fill the JSON it sends with METHOD_NOTIFY_GUIDE_NODE_INFO. Meanwhile SceneController.onNaviDataChanged takes a NaviDataChangeEventInfo for the voice path. Each consumer depends on its own wrapper class, but both describe the same engine session and progress data.

My plan is to move both onto the new LocationInfo. It wraps NaviSessionData and NaviProgressData and exposes the accessor names each caller already uses: getRoadName, getTurnIcon, getRemainDistance, getRemainTime and so on. Because of that, the helper only needs its import and three parameter types changed, and the method bodies stay as they are. I am choosing this over adapters that turn one old type into the other, because adapters would keep two models alive. I keep the parameter name guideNodeInfo so the body needs no changes. Every getter buildGuideNodeInfoData calls further down still needs a check that LocationInfo really has it.

There are edge cases worth noting. LocationInfo replaces null session or progress objects with defaults, so the JSON gets default values instead of throwing. getSatelliteNumber returns -1, and getTotalTime returns the remaining time, so if the WeLink payload uses either one, those values change meaning. The callers that build the event and call sendNaviDataChanged also have to construct a LocationInfo. A test should check that the JSON built from a known session/progress pair contains the expected road name and remaining values.